On the admission form hub, two things go wrong. If a student taps the Academic, Documents or Final step before the application status has loaded, for example when the status call fails and the reload prompt shows, the app crashes instead of telling them what to do first. Also, when the Sports Details step asks for storage permission on older Android versions and the student grants it, the upload form opens instead of Sports Details. Tapping a step early should show the usual "complete X first" alert. Granting permission should continue to the step that asked for it.

Right now the click handler in Ad_FormStepActivity calls methods on ad_details straight away. The Academic step reads getBasicDetail(). The Documents step reads getSubjectMappingcDetail() and getIsStuSubjectOffered(). The Final step walks the same getters to set canFinish. ad_details is filled by the hub's status chain. If that chain hasn't finished, or has failed and left the reload text visible, ad_details is probably still null. The first getter call then throws and takes the activity down. Nothing stops the buttons from being tapped in that state, so a slow or broken network is enough to crash the app.

The fix I want keeps the behaviour the student already knows. With no status loaded, no step is actually complete. So each step should act as if its prerequisite is missing: Academic says "Complete Basic Details first", Documents says "Complete Subject Offered first", and Final sets canFinish to false and shows its usual "complete other details" message. The activity already has an isValid helper, which I expect handles null. I'll guard each condition with !isValid(ad_details) as the first term so the getters never run on an empty object. For Documents I'm relying on Java precedence: the OR binds looser than the existing AND, so the original two-getter test stays intact on the right. In the finish block, the check becomes its own first branch, and the AdmissionType "3" branching only runs once the object is known to be valid. I could disable the buttons until loading ends, but that changes the UI and leaves the alert paths untested. Per-tap guards are smaller and match the gating the hub already does.

The second problem is in onRequestPermissionsResult. Both the Documents step and the Sports Details step request WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_EXTERNAL_STORAGE when SDK_INT is below 33. On a grant, that code always calls ad_formUploadIntent. The existing comment even says so: whichever button asked, the upload form opens. So a student who taps Sports Details and grants permission lands on the wrong screen. The result callback can't tell the two requests apart, so they need different request codes. I'll add a sports request code alongside the existing 99 and 88 constants, with the value 77. Sports Details will request with it, and a new case in the result handler will call ad_sportsDetailsIntent with the same arguments the direct path uses. A denial shows the same "Permission is required to upload documents." alert the upload case shows. Once the codes are separate, the comment about always opening the upload form is no longer true, so I'll delete it.

Other steps whose handlers sit outside the hunks I'm changing, such as Subject and College, may also read ad_details before load. They need a look, but I won't guess at them here. The PDF permission path already has its own code and stays as it is. From API 33 on the permission is never requested, so the new case only matters on older devices.

A Robolectric test should build the hub with the backend stopped, wait for the reload text to become visible, then tap Academic, Documents and Final. It should assert the three alerts and no crash. A second test should log in normally and check the hub's Completed and Incomplete labels for a full application and for a partial one. For the partial one, it should confirm Documents is blocked by the subject alert and Final by the details alert.